The list-item composable in this class calls the composer through opaque one-letter methods (m, f, i, p, G, y, q), so it is hard to tell which call skips, which remembers and which compares inputs. Reviewers cannot check the recomposition logic. I want these calls to read as the standard Composer API, with the same skip conditions, remembered callbacks and change checks, and with the same naming in the neighbouring composables.

Today the loop over `items` is guarded by `composer.m(changed and 1, (changed and 17) != 16)`, with `composer.f()` on the skip path. Each item then remembers a selection callback keyed on `composer.i(slctd)`, and a click callback keyed on `y(colors) or y(onItemClick) or q(selectionState) or y(quickOpenTarget)`. Both go through a `p()`/`G()` pair. The logic is sound, but the names hide it. I am mapping them onto the real Composer operations: `shouldExecute`, `skipToGroupEnd`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. Other files such as SidebarFavList, TodoActionSheet and SettingsScanScreen get the same mapping so the project reads one way.

The delicate spot is the guard. `shouldExecute` takes the boolean first and the flag bits second, so the two arguments swap places. Each expression must stay exactly as it is, or the skip condition quietly changes. I must not fold `q` into `changed`. It probably means instance comparison for `selectionState`, and that differs from the equality checks used for `colors`, `onItemClick` and `quickOpenTarget`. `i` and `y` both become `changed` overloads. The bitwise `or` stays so that every comparison runs and the slot order holds. The existing comment still mentions `composer.f()` and needs a look. A test should show that the composable still skips when bit 0 is clear and `(changed and 17) == 16`. It should also show that callbacks are reused across recompositions with unchanged inputs and rebuilt when the selection or the click inputs change.